The drone-button test on the MainActivity2 flight screen is flaky. It streams video for fixed stretches of time and then checks the result: frames go out for 300 ms, for 1200 ms, then the test idles 300 ms before checking. On a slow or loaded machine the video may not be decoding yet when the snapshot reply arrives. The record overlay may not have hidden yet, or the AVI may not be fully written when its size is checked. The test should wait on the actual state it depends on and not on guessed durations, so it passes reliably without slowing the fast case.

Right now the test pushes frames with `streamUntil(frame, () -> false, 300)`, which is simply a fixed 300 ms of streaming. It then waits on `isVideoOpened()`. Opening the video does not mean a frame has been decoded and sized, so the snapshot can race the first frame. For recording it streams a fixed 1200 ms and then polls `isRecordOpened()` for another second. After the stop reply it waits for `isRecordOpened()` to go false, idles 300 ms, and reads the AVI length once. Each of these assumes the app has caught up within a fixed window.

I want every wait tied to an observable condition. For video readiness the best signal is the GL view's `mVideoWidth` reaching 320, read through the base class's `field` helper. This matches what the other flight-screen tests are moving to. For recording start I stream until `isRecordOpened()` with a 3000 ms ceiling. I still need a real stretch of frames so the file grows past `frame.length * 5`, so I keep the 1200 ms of streaming, but only after recording is confirmed open. That way the time counts toward the file.

For stop, the UI hides `ll_root_record` asynchronously, so I stream until that view is INVISIBLE. I fetch the view once and reuse it, then still assert that `isRecordOpened()` is false. The writer probably finishes the AVI after the flag drops, so a single read of the length can come in short. I grab the `File` once, assert it is not null, then poll its length with `DronePeer.until` for up to 3000 ms before asserting. A null file should fail clearly at the `assertNotNull` and not inside the poll.

The test still pins down the same behaviour: a snapshot reply saves an image, a record reply shows the overlay and opens recording, and a stop reply hides it and leaves an AVI larger than five frames. The ceilings only bound failure time, so passing runs finish as soon as each condition holds.